The base activity class is cluttered with code that looks meaningful but does nothing. Activities and contexts are wrapped in weak references and immediately unwrapped. The Play services check compares against a bare zero. There are casts on findViewById results that are no longer needed, and names like params1, billingResult2 and ui_action. One debug log uses a literal tag string instead of the class tag. I want this tidied so that every line does what it appears to do, with no change in behaviour, so future readers aren't misled about memory handling or result codes.

Today the class repeatedly writes new WeakReference<>(x).get() in many places where it hands an activity or context to another API. This happens in checkPlayServices, the interstitial load and show calls, the ad view animation durations, launchBillingFlow, and the Pridatec.checkForUpdate call. The reference is created and dereferenced in the same expression while the caller still holds a strong reference to x, so get() always returns x. Nothing weak is ever kept. The pattern suggests leak protection that doesn't exist, and a reader might trust it. The honest form is to pass activity, context, this or BaseActivity.this directly. The result is the same object, so behaviour is unchanged.

I'm not going to keep real weak references instead, for example by storing one in a field and checking for null later. None of these call sites keeps the reference beyond the call. Every one of them runs while the activity is alive and already referenced strongly. Adding genuine weak-reference handling would change control flow and bring in null paths that nobody asked for. If a real leak exists, it is probably in a callback that outlives the activity, and that needs its own investigation. Once the last of these uses is gone, the java.lang.ref.WeakReference import is unused and can go.

In checkPlayServices the result of isGooglePlayServicesAvailable is compared to 0, with comments explaining that 0 means available. ConnectionResult.SUCCESS is the named constant for that value, so returning resultCode == ConnectionResult.SUCCESS keeps the logic identical and lets me drop the temporary boolean and the comment about zero. That needs the com.google.android.gms.common.ConnectionResult import. I'll reword the remaining comment to say that anything other than SUCCESS counts as unavailable.

The casts on findViewById for parentAdLayout, progressIndicator and adView are redundant now that findViewById is generic. The target field's type drives inference. The try/catch around the parentAdLayout lookup has a comment saying it only covers a failed cast. Dropping the cast doesn't remove the try, and I'll leave that block and its comment alone rather than restructure error handling here. That block probably deserves its own look later.

The renames are local. ui_action becomes actionType, params1 becomes eventParams, billingResult2 becomes launchResult. I need to make sure every use is updated together. actionType is used in the outgoing message array and as the analytics event name. eventParams holds token, name, payload and dialog, and the overwrite order of the token key must stay as it is, because the existing comment documents that the activity's botToken wins. The empty-string default for actionType when action_type is missing also stays, since the comment says the event name is empty in that case. The log line that hard-codes "BaseActivity" should use TAG. That is probably the same string, but I'll confirm TAG's value so the log tag really doesn't change.

Testing should pin down that nothing observable moved. checkPlayServices should still return true only for a SUCCESS result and false for any other code. The analytics bundle for an outgoing send should still carry the botToken override, and the event name should still be empty when action_type is absent. Views should still resolve or stay null as before, so show/hideProgressIndicator quietly do nothing when the indicator is missing. Beyond that, a compile check and a smoke run of ad display and the purchase launch path should be enough, since every other edit leaves the arguments passed at runtime identical.